In the social request list, the empty-state labels for the team requests, sent gifts and gift requests sections are all held in local variables named `noNeighborRequests`. None of these sections is about neighbor requests, so the name misleads anyone reading or extending the code and makes the three branches look like copy-paste leftovers. Each empty-state label should have a name that matches the section it belongs to. What users see on screen must not change: the same text, the same style and the same layout.

Right now each empty branch in the list builder makes a Label from a different UiText entry. The team branch uses NO_TEAM_REQUESTS, the sent-gifts branch uses NO_GIFTS and the gift-request branch uses NO_GIFT_REQUESTS. All three use the NORMAL_16_WHITE style, and all three add the label to requestContainer with expand(). Yet the local variable is called noNeighborRequests every time. The name probably stuck around from an older neighbor section and was copied into the new branches. It doesn't break anything, because each one is a separate local in its own block. But it misleads the reader, who would expect neighbor-related content behind it.

I'll rename each local to match its text key: noTeamRequests, noGifts and noGiftRequests. That keeps the label's name tied to the section it fills, and the change stays inside each branch. I also thought about folding the three repeated constructions into one helper that takes the UiText, since the code clearly repeats itself. But that changes the structure, and here I only want clearer names. I'll leave that refactor for later. These are block-scoped locals, so nothing outside the branches refers to them, and no other file needs to change. The new names also don't clash with anything in their blocks. The giftsLabelCell and giftReqLabelCell padding calls stay the same.

Behavior stays exactly the same: same text keys, same style, same container calls. No new test is really needed. If the list has UI tests, they should still pass and show the right empty message for each section, one when there are no team requests, one when there are no GIFTSEND or GIFTSENTFROMREQUEST gifts, and one when there are no GIFTREQUEST entries. A compile plus a quick look at the empty states in the UI should be enough.